The warning screens pass raw numeric literals to Android APIs. Layout params get -1 and -2, setTextSize gets a unit of 0, back navigation uses the flag value 603979776, and bindService and Toast take bare ints. These numbers hide what the code means and are easy to get wrong when the screens are edited. Each such value in the warning activities should use the platform's named constant for it. Nothing may change at runtime: layout, text sizing, back-press navigation to the main screen with the "exit" action, and service binding must all behave exactly as they do now.

In WarningNotDetectedActivity, onCreate builds LinearLayout.LayoutParams from -1 and -2. Those are the platform values for MATCH_PARENT and WRAP_CONTENT. Each TextView gets setTextSize(0, px) with a pixel count computed from scale, and 0 is the unit code for raw pixels. onBackPressed sets flags to 603979776, which I read as FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That combination brings MainActivity back to the front instead of stacking a new copy. The other warning activities have the same pattern. They also pass 1 to bindService, which is BIND_AUTO_CREATE, pass 0 as the Toast duration, which is LENGTH_SHORT, and use the string "android.intent.action.VIEW", one of them wrapped in a redundant second Intent.

I will replace each literal with its named constant: MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, the two Intent flags OR'd together, Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. That means adding the TypedValue import, plus Context where it is used. I keep the px unit and the (int)(n * scale) truncation rather than moving to sp or dp. Switching units would change the rendered sizes, and the comment about 38 at scale 1.5 giving 57 shows the sizes are tuned in pixels. Removing the nested Intent copy is fine because the copy constructor gives the same action and data.

The main risk is picking a constant whose value differs from the literal. I will check each one: MATCH_PARENT and WRAP_CONTENT are -1 and -2, COMPLEX_UNIT_PX is 0, and the OR of the two flags must equal 603979776 exactly. A useful test would launch the not-detected screen, press back, and assert that MainActivity gets the "exit" extra with the same flags. A second check would assert that text sizes in pixels match the scaled values. The remaining activities probably have similar literals, and I still need to go through them.